The rewarded-ad loaders log every load start, load success and load failure through a shared helper in the androidx.activity package. That helper has an unclear class name, e_2, and single-letter methods, q and t. Anyone reading RewardedAdLoader4 or its sibling loaders cannot tell what these calls do without opening the helper. I want the helper and its methods to have descriptive names that say they build and log a message, used the same way at every rewarded-ad call site. The log text and the load and timeout behaviour must stay exactly as they are.

In RewardedAdLoader4 there are three logging calls. At load start and in onAdLoaded the code calls e_2.q with a StringBuilder and currentAdId. In onAdFailedToLoad it calls e_2.t with a StringBuilder from TimeAndLogHelper.appendAll, then isTimeOut, the ",loadAdError=" label and the LoadAdError. Judging by how they are used, both probably append their remaining arguments to the builder and log the result. Nothing in the names says so, which makes the timeout and isLoaded handling around them harder to follow.

I plan to rename the class to LoggerHelper and give both methods the single name appendAndLog, as overloads. Keeping q and t as two distinct descriptive names would also work, but the two calls do the same job and differ only in their arguments: a builder plus an id, versus a builder plus a boolean, a label and an error. One overloaded name reads more naturally. I still need to confirm that the compiler picks the right overload at each call site. The four-argument form has a boolean in second position and the two-argument form takes the ad id, so the arity alone should settle which one is chosen.

The rename has to reach every caller, not just this file. Some files import e_2. Others, such as RewardedManager, RewardedFirstLoadCallback and RewardedAdManager4, call androidx.activity.e_2 by its fully qualified name. I still need to search the project for any remaining references before the build is clean.

The message strings, the order of arguments and the flag handling around each call stay exactly as they are. A test should therefore check that the logged text for start, success and failure matches what the code logs today, including the isTimeOut value and the error text.